The vedi screen does not come up properly. Event dispatch and error handling are refused on ordinary arguments, so the list, label, button and any alert or dialog never show as they should. The screen should start and react normally, both as the installed app and in companion mode.

In vedi$frame, the match routines check argument types before a call is accepted. Case 12 takes one argument but requires it to be a vedi. Case 13 takes four and requires vedi, Component, String, String. That looks like the checks assume a leading screen argument that callers never pass, so every type sits one position off. Case 13 is probably an event dispatch taking a component, two names and an argument array. Case 12 is probably an error handler that receives a Throwable. As written, both reject valid calls. I will make the checks match what callers really pass: Throwable for case 12, and Component, String, String, Object[] for case 13.

I won't loosen these checks to plain Object. They are what makes a bad call fail early with a clear mismatch. The other match cases probably need a look for the same shift. A test should start vedi on a given credenziali.txt, in both normal and repl mode. It should then print the title, label, button, list rows, and any toast or dialog.